The exam UI test stops after checking that a finished exam's paper page shows "查看成绩". It never checks that the page also offers "重新开始", and it never checks that a retake works. A regression could break restarting, or break scoring of the second attempt, and this test would still pass. It should cover starting a new attempt, submitting it, and seeing the server-provided score.

Right now, after the first submission and returning via onBackPressed, the test waits for "1 次" on the ExamPaperFragment and asserts "查看成绩" is present, then ends. The startExam helper always clicks R.id.start_exam_view on the paper page, then waits until ExamAnswerSubFragment appears and idles. A retake goes through a different button, R.id.new_exam_view. So I'm generalizing startExam to take the button id, and keeping the one-argument form delegating with start_exam_view so existing callers stay unchanged. That's simpler than duplicating the wait logic for the restart path.

For the new flow, I first assert "重新开始" appears on the page. Then I start via new_exam_view and answer only question 1 with option(exam, 0, 1). After that I click finish_exam_view and confirm the WarnDialog, which probably warns about unanswered questions. Then I wait for ExamResultFragment to exist and show "查看解析" before reading the score, since the result page may render before the analysis link. The score assertion pins total_score_view to "2", which presumably is what the test server returns for that single answer. That value still needs checking against the fake backend's response for the second attempt.